The selected-tags count reports the number of all tags rather than how many tags the user has actually selected, so any badge or label showing the selection count is wrong. It should reflect the current number of selected tags and update as selections change.

Right now `selectedTagsCountLiveData` is derived from `tagsUIDataLiveData` by mapping to its size. That list is built from `allTagsLiveData` and holds one UI item per tag, so the count equals the total number of tags no matter what is selected. The KDoc even says it counts the tag UI data items, which is the wrong thing. The value that matters is the size of `selectedTagIdsLiveData`, so I'll map that instead and fix the comment to match. I could count `selectedTagsLiveData`, but mapping the ids is simpler and updates directly from selection changes. The trade-off is that an id with no matching tag would still be counted, which the filtered list would drop.

While here, I'll build `selectedTagsLiveData` from `_allTagsLiveData` rather than `allTagsLiveData`. That is probably the backing source the public one wraps. I still need to confirm both emit the same tags. A test should select, say, two tags out of several and expect a count of two, expect zero with nothing selected, and check that the count updates when a selection is toggled.